The deregistration request concatenates the device ID and token straight into a form-encoded body. If either value contains a character such as &, =, + or a space, the form breaks and the server receives wrong or extra fields. Both values need to be sent as proper form-encoded values, so that deregistration works no matter what characters they contain.

The deregistration method builds the body string by appending the device ID from `ConfigHolder2.provider.getDeviceId()` and then `&serviceName=simpleLogonReg&token=` plus the raw token. It then posts this to `/services/mbappderegister`. Nothing escapes the values, so a token with & or = corrupts the field boundaries, and + or a space gets misread. I'll add a small private static helper that wraps `URLEncoder.encode` with UTF-8 and run both dynamic values through it. The literal field names and the fixed service name stay as they are.

`URLEncoder.encode(String, String)` throws the checked `UnsupportedEncodingException`, which I turn into a `ProxyException`. UTF-8 is always available, so that branch is effectively dead. I call `String.valueOf` on the input so a null device ID or token still encodes to "null", as concatenation does now, and doesn't throw. A test should post a token and a device ID that contain &, =, + and spaces, and check that the body carries their percent-encoded forms.